The test driver's select(item) is meant to select a tree row the way a user's click does, so that the detail pane then shows that item. Today it goes through the program's own tree wrapper, which probably does not drive selection the same way a click does, so tests may not see what a user would see. Selecting a row from a test should behave like a click, and passing null should clear the selection.

Right now select and clickPopup both call main.getTree().setSelectedItem(item) on the program's tree object. clickPopup also looks up the Swing JTree inside it with findType, before that call, and reads swingTree.getSelectionRows()[0] to place the right-click. So the popup path already depends on the inner JTree's selection state, but that state is only set indirectly through the wrapper. I want both methods to set the selection directly on the inner JTree, the way a mouse click would, so its selection listeners, and probably the detail pane that hangs off them, react as they do in real use. I'll put this in one private helper that both methods share. It returns the JTree so clickPopup can go on to compute the row bounds.

To select on the JTree I need a TreePath. I build it by walking item.getParent() up to the top and putting each step in front, so the root comes first. This assumes the JTree's model nodes are the DTreeItems themselves and that the top ancestor is the model root. I should confirm that against the tree model. When item is null I call clearSelection instead of building a path. clickPopup still needs a real item, because getSelectionRows would have nothing to index. Tests should pin down three things: selecting a nested item updates the detail pane, select(null) leaves no row selected, and clickPopup still finds the row and its popup.